The tests for applying to a company are flaky. The company list gets filled twice, once by its own loader and once when the map filter's first entry reloads the table. The tests wait until the filter has three entries and the table has one row, but that wait can pass after the first fill. If the second fill then arrives after the test has clicked a row, it clears the selection and the test fails. The tests should act only once the list has settled. They should also press the apply button only after it is usable again.

Right now both ApplyTest cases open the company list the same way. They get the ApplyFrame instance, call reload(), and wait until mapCombo has 3 items and tableModel has exactly 1 row. After that they select row 0 and wait for infoPane to show the company's terms. The first case expects "Beispielstadt" and "50 %". The second expects only "50 %". Then they click applyButton.

The flaw is that a row count of 1 doesn't tell me the table is finished. Two loaders fill it: the company list itself, and the map filter, whose first entry triggers another reload of the table. The first fill alone already gives one row, so the wait can succeed between the two fills. The second fill can then land after setRowSelectionInterval and clear the selection. Because of that, infoPane may never show the terms, or the test may act on stale state. I need to wait for the number of fills rather than the row count.

My plan is a shared static helper, open(). It registers a TableModelListener on tableModel that counts INSERT events, calls reload(), and waits until mapCombo has 3 items and the counter reaches 2. Then it removes the listener so later table changes in the test aren't counted. The listener has to be attached before reload(), or an early fill could be missed. I'm using an AtomicInteger because the listener probably runs on the event thread while Staff.await polls from the test thread. I considered waiting for some flag on the frame instead, but adding test-only state to ApplyFrame just to detect this is worse than watching the model events the frame already produces. I'm assuming each loader produces exactly one INSERT event. That still needs a look: if the model emits one insert per row, or the filter reload clears and refills in a different way, the target of 2 would be wrong. With a single company listed, it should line up.

The first case keeps its content checks as plain asserts after open(): one row, the company name, and the yes label. The second relies on open() alone. In both cases, the wait after selecting a row also requires applyButton.isEnabled(). The button is probably disabled while the terms load, and clicking it before then would do nothing.

What the tests must pin down is this: selecting a row after both fills shows the terms and sets the branch id to "501". Applying without the exam fee, or with a bus already chosen, then proceeds as before. There is a similar race in another setup test, where list selections need to move onto the event thread. That is the same family of problem, fixed alongside this one.